In My Patterns with the basket shown, undoing a swipe can go wrong. A pattern that stayed in the list can be inserted a second time. A basket entry swiped away loses its basket mark when restored, both on screen and once saved. Undo should put each pattern back exactly once, in its previous state.

The undo handler guesses whether the entry is still in the list from the action, basketStateChecked and an empty removedDate. That guess breaks in the basket. Take an entry restored by a right swipe and then swiped left: it still has a removed date, so the code inserts it again and it shows up twice. A basket entry swiped left (probably marked isRemove 2 for deletion) is inserted with isRemove 0, so its basket icon disappears. That 0 is then written to the database when the Snackbar is dismissed.

Rather than add more conditions on action and date, I ask the list directly with patterns.contains(lastItem). If the entry is there, I clear its flag. If it is not, I insert it with 1 when it was marked 2, and 0 otherwise. A test should cover three things: restore-then-remove-then-undo gives no duplicate; undoing a basket removal keeps the basket icon visible; and is_remove stays 1 after the Snackbar times out.